The community use-case factories, such as the one for GetCompanyCommunitiesUseCase, are typed against two unclearly named types, a_2 and c_2, instead of the standard dependency-injection types. The rest of the graph works with ordinary javax.inject Provider and Dagger Factory instances, so these factories do not fit cleanly and are hard to read or wire. Each factory should implement Dagger's Factory and accept and store Provider sources, with its behaviour unchanged.

GetCompanyCommunitiesUseCase_Factory implements c_2<GetCompanyCommunitiesUseCase> and holds two a_2 fields, one for CommunityRepository and one for SchedulerProvider. Its constructor and static create take those same a_2 types and only store them. It is unclear what cg.a_2 and ye.c_2 are meant to be. They have the shape of a provider and a factory, but any component or module passing javax.inject Provider instances into create would need them to match, and probably does not today. I could keep the odd types and add an adapter that wraps Provider, but that adds indirection for no benefit. Switching the field, constructor and create signatures to Provider, and the implemented interface to dagger.internal.Factory, makes the class a plain Dagger factory.

The body of get() and any static newInstance-style helper should need no edits if they only call get() on the stored sources. I still need to check that, since Provider exposes get() and a_2 probably did too. The sibling factories in the same package (Leave, Delete, Join, GetEventsByCommunity, GetUserCommunities) have the identical pattern and need the same treatment, and callers of create elsewhere need a look. A test should build the factory from simple Provider instances, confirm that construction reads neither source, and check that get() returns a use case built from whatever the providers supply at call time.